In TrackStorePreferences, the method that parses the stored preferences XML uses local variable names with a stray "_1" suffix: the builder factory, the parsed document, and the raw attribute strings for the stats-export and realtime-track-overlay settings. The suffix means nothing and makes the locals look like leftover duplicates. It also makes them awkward to read beside the matching fields, such as _disableStatsExport. Please give these locals clean, descriptive names in line with the rest of the method. Behaviour must not change. The same XML must still produce exactly the same preference values.

The parsing method builds a DocumentBuilderFactory named domFactory_1 and parses the filedata string, encoded as UTF-8, into a Document named doc_1. It then reads attributes off the root element into final String locals. Most of those locals already have plain names like kph, sp, negElevEnabled and showLatLon. Two are different: disableStatsExport_1, read from "statsexport", and disableRealtimeTrackOverlay_1, read from DISABLE_REALTIME_TRACK_OVERLAY_KEY. Further down, each is null-checked and checked for an empty string. Each is then parsed with Integer.parseInt in base 10, and the result ">0" goes into the fields _disableStatsExport and _disableRealtimeTrackOverlay. The suffix serves no purpose I can find, and it breaks the naming pattern of the surrounding locals.

The plan is a pure rename. domFactory_1 becomes domFactory, doc_1 becomes doc, and the two attribute locals lose their suffix. I could have renamed them toward the fields instead, with something like rawStatsExport. But the other locals are named after the setting without a prefix, so dropping the suffix matches the existing convention best. The leading underscore on the fields keeps the local disableStatsExport from shadowing _disableStatsExport. I still need to check that no other local or parameter in this method already uses one of the new names, or the method would not compile. That matters most for doc and domFactory, because the method is long. The same goes for any field without an underscore that these locals would shadow and that the method later relies on.

Every use has to be renamed together. For the document, that is the getDocumentElement call. For the two flags, it is the declaration, both parts of the null-and-empty check, and the parseInt argument. The swallowed exception on a bad integer stays as it is, and so do the attribute keys and the element.normalize() call. Nothing outside this method should reference these locals, so no other file needs to change.

Since behaviour is meant to be identical, a test should round-trip a preferences XML string through the parser. One case sets "statsexport" and the overlay attribute to "1", which should make the fields true. Another sets them to "0", which should make them false. A third leaves them absent or empty, and the fields should keep their prior values. A non-numeric value should leave the field untouched and throw nothing.